In the order list of the service screen, the struck-through original price loses the text's other paint settings, such as anti-aliasing. Separately, when loading the next page of orders fails, that page is skipped on the next attempt. Both should behave correctly.

For the struck-through original price, tvPricePrd's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag on the paint, so anti-aliasing and any other flags the TextView set are cleared, and the text can render jagged. I'll OR the strike flag into getFlags() so the existing flags survive. The comment says the strike stays on the paint when the row is reused and the "0" branch hides the view. That still holds, so I don't need to clear it elsewhere.

For paging, onActionFail calls super.onActionFail, toasts the message and closes the loading indicator. The page counter was probably incremented before the USER_ORDER request went out, so a failed load-more leaves it pointing past the page that never arrived. I'll decrement page on a USER_ORDER failure, but only when page>1 so a failed first load can't push it below one. I still need to check where page is incremented, to confirm it happens before the request. A test should fail a load-more and check that the retry requests the same page, and that a first-page failure leaves page at 1.